When a new user starts on the start screen, nothing opens the account creation form. The start view model has no way to hand the freshly started user to the screen. The form should open with that user once, and it should not open again when the user returns to the start screen.

Right now MexicoStartViewModel exposes userData, userTypeData and the loading LiveData, and it keeps the loaded user in currentUser without putting it into userData. A coroutine that starts an empty MexicoUser therefore has nothing to post to, and the start fragment has nothing to observe that could lead it to navigate. I'm adding a MutableLiveData<MexicoUser> that starts as null, plus a read-side alias, following the same mutable/public pairing the class already uses. I'm not reusing userData. That LiveData carries state and would re-deliver to the fragment, while what I need is a one-shot signal.

The one-shot behaviour depends on the observer clearing the value to null before it navigates. Otherwise going back to the start screen would redeliver the stale user and open the form again. The observer must also ignore null. The new LiveData has to exist before the constructor runs loadCurrentUser, which keeps the "runs after all LiveData exist" comment true. A test should check that posting a user navigates exactly once and that the value is null afterwards.